The search "more results" list screens (rooms, topics, users) and the cure "more results" screens fetch the same three credential values from the application object, but each group calls them by different accessor names. They also use a second request class and a differently named cancel call. The result is duplicated, confusing code that is hard to keep consistent. I want every one of these screens to read the credentials through one meaningful set of accessors, use the single shared POST request type, and cancel tagged requests the same way, with no change in what is sent.

Right now `loadRooms` builds a map from the `ak`, `pp43` and `pp45` keys, filled by `getAkValue`, `getPp43Value` and `getPp45Value`. It also adds `pp32` set to "2", the page number under `pp52`, "10" under `pp53`, and the keyword under `pp102`. It sends the map with `PostRequest2`, tagged with `tag`, and `onDestroy` calls `cancelPendingRequests((Object) tag)`. The cure screens fill the same keys from `getAppKey`, `getUserId` and `getUserToken`. So the same values go out under two naming schemes, and the screens share the request class and cancel method only by habit.

I am settling on `getAccessKey`, `getUserId` and `getPassword`, along with `PostRequest` and `cancelAll`. These names say what the values are instead of echoing opaque parameter keys. I could keep the old names as thin aliases on the application class, but that leaves the split in place, so I am moving every caller instead. I still need to check the application class and the remaining callers. I also need to confirm that `PostRequest` accepts the same constructor arguments as `PostRequest2` and delivers responses and errors to the listeners in the same way. Otherwise the response parsing in `RoomSearchResponseListener` could break quietly.

I keep the `(Object)` cast on the cancel call so it still resolves to the tag-based overload. The tag passed to `addToRequestQueue` must stay the one that is cancelled, or the in-flight listeners would keep the activity alive. The topic screen has a comment that still mentions `cancelPendingRequests`, and it is worth updating. A test should confirm that the parameter keys and values are byte-for-byte what they were for each screen, including the differing `pp32` values. It should also confirm that a request queued with the tag is cancelled when the activity is destroyed.